The photo log entry screen uses bare numeric request codes for its camera capture, gallery pick and permission requests. The same is true of the maintenance entry screen, the settings screen, the login QR scan and several notification pending intents. Nobody can tell what a number means without reading the surrounding code. Reusing a number by accident in another screen would go unnoticed. The comments also repeat the numbers by hand. The photo screen should refer to these codes by descriptive shared names, the same way the rest of the app will. Behaviour stays as it is.

Today PhotoFragment hard-codes three integers. It uses 10000 for the camera capture passed to takePicture and matched in onActivityResult. It uses 10001 for the gallery picker passed to pickFile, and the same 10001 for the READ_EXTERNAL_STORAGE permission request. It uses 50001 for the CAMERA permission request. onActivityResult dispatches on 10000 and 10001 only when the result is RESULT_OK and discards otherwise. onRequestPermissionsResult dispatches on 10001 and 50001 and either retries the action or discards. The comments spell out the numbers too, for example "10001 is used both for the picker request and for the storage permission request". Any renumbering would leave the comments wrong.

The problem is readability and collision risk, not behaviour. Other screens pick their own numbers: the maintenance fragment uses 10002 and 10003, the login QR scan uses 10006, the ringtone picker 10007, and the notification intents 10015, 10017 and 10019. No single place lists these, so there is nothing stopping two screens from choosing the same one. I want every request code to be a named constant in one shared place, so each use reads as its purpose.

For this file I reference REQUEST_CODE_TAKE_LOG_ENTRY_PHOTO and REQUEST_CODE_PICK_LOG_ENTRY_PHOTO from the logbook package, and REQUEST_CODE_CAMERA_PERMISSION from the commons package. The camera permission code is probably generic, not specific to this screen, which is why I take it from commons. I need to check that the commons constant actually holds 50001, or at least a value that no other code in this fragment's flow uses. The take and pick codes should keep 10000 and 10001, so nothing observable changes. I also check that the constant file declares them as const val. Kotlin `when` branches accept non-constant expressions, so a plain val would still compile. Still, const keeps them true compile-time constants that match the old literals.

One alternative is a local enum or companion object inside each fragment. That keeps codes close to their use but does nothing about collisions across screens, which is the real need. Another is to move to the Activity Result API. That would remove request codes altogether, but it is a much larger change to the fragment and permission flow. I keep the existing onActivityResult and onRequestPermissionsResult structure and only name the integers.

There are edge cases to keep. The pick code still serves both the picker and the storage permission request. After a grant the handler calls pickFile again with the same code, and the storage request in the pick path also uses it. The comments must describe this dual use with the new name. A picker result without a URI is still ignored. A non-OK result still discards. takePictureAction still requests the camera permission when it is missing and still records currentPhotoFile even when createTempPhotoFile returns null. All of these are untouched. Imports go next to the existing commons and logbook imports.

For tests, the useful pin is that each constant keeps its former value, and that all the constants are distinct. A small unit test asserting uniqueness across the shared definitions would catch future collisions. For this fragment, robolectric-style checks can confirm two things. A RESULT_OK with the take code calls takenPhotoResult, and one with the pick code and a URI calls pickedPhotoResult. A denied permission for either code discards the entry.